ProcessTextAction computes the selected slice of text by calling Compose TextRange helpers, which are awkward to call from Java. The action should still send only the selected portion to PROCESS_TEXT handlers, and it should handle a reversed selection correctly. The call should be made without depending on those helpers.

Right now ProcessTextAction.invoke takes the packed selection long and calls TextRange.g and TextRange.f to get the two bounds for subSequence. Those names are unclear. Per the note I'm adding, TextRange's min/max getters can't be called from Java, so I want to stop depending on them and drop the TextRange import. A TextRange packs start into the high 32 bits and end into the low 32 bits. So I can shift right by 32 and cast to int for start, and cast the long directly to int for end. Taking Math.min and Math.max of the two gives a valid subSequence range even when the selection runs backwards, and a collapsed selection gives an empty string.

The rest of the intent, including the read-only extra and sending only the selected slice, stays as it is. A test should cover three cases, a forward selection, a reversed selection (start greater than end) and an empty one. Each should check that the text sent out matches the expected slice.